The Facebook friends tab in DialerActivity is held in a public static field named `settingsFragment`, even though it holds a `FacebookContactsFragment` and has nothing to do with settings. The misleading name makes the code and its tests hard to read. The field should be renamed to match what it holds, and every caller and the dialer tests should keep working as before.

In DialerActivity, `settingsFragment` is declared as a `FacebookContactsFragment`, and a comment already calls it the Facebook friends tab. It is created and added to the tabs only when the "userName" pref is set, under the `tab_facebook` title. InviteFragment reaches through it to call `loadFriends()`. The dialer test uses it to find the friends ListView, the `search_edt` field and the `keyboardButton`. The field's behaviour is fine; only its name misleads. I'm renaming it to `facebookContactsFragment`, which matches its type and sits beside the existing `contactsFragment`. I'm not changing its lifecycle or making it non-static, since that would go well beyond a rename.

Because the field is public static, every reference has to move together or the build breaks. That means the declaration, the assignment in the tab setup, the call in InviteFragment and the three uses in the test. Other files probably touch it too and still need a search. The test logic stays as it is: it waits for three rows, filters on "hei" and on digits, and uses the sync and keyboard buttons, now reached through the new name. The tab should still come out on page index 1 after sync.